When a resource list that is not a recommend list is opened for a resource context without recommend support, it wrongly tries to load recommend details or categories. A plain list should then load no recommend content at all. Only recommend lists should load details or categories.

Right now, after hiding the loading view and loading the adapter, the fragment checks `!isRecommendList && resourceContext.isRecommendSupported()` in a single condition. When that is false for a non-recommend list, because recommends are unsupported, control falls through to the else branches. So a plain list calls `loadRecommendDetail(recommendId)` when `hasSubRecommends` is false, or loads categories when categories are supported. The comment only says the details and categories path runs otherwise; it does not say that path is meant for recommend lists. The bug comes from merging the two checks.

I'm splitting the condition. The outer check on `isRecommendList` picks the branch. The support check moves inside it and only guards `loadRecommendSections`. The recommend-list branches stay as they are. Flipping the order of the checks would not fix this, because an unsupported non-recommend list must match a branch that does nothing. A test should cover a non-recommend list with recommends unsupported and confirm it calls neither `loadRecommendDetail` nor category loading. It should also confirm that recommend lists still load details, or categories when they have sub-recommends.